The all-mistakes training screen is still wired to old dependency names that other training screens have already dropped. It asks the app component for the streak component where it should get the NPS component, it reads a view-model session repository property under a stale name, and it hands the presenter a lifecycle gate where an elapsed-time tracker is now expected. The screen should build its presenter against the current component and view-model API, in line with the marathon, theme and mistakes-correction screens, so it compiles and keeps behaving the same.

Today `AllMistakesActivity` sets `sessionFactory` from `appComponent2.getStreakComponent()`. When it builds `MistakesSessionPresenter`, it passes `new LifecycleGate(false, d)` as the third argument and reads `mistakesViewModel.sessionRepository` twice. The sibling activities (`MarathonActivity`, `FullThemeActivity`, `MistakesCorrectionActivity`) now get their `NpsComponent` fields through `getNpsComponent()`. That tells me the accessor was renamed across the app component, so this screen has to follow. The repository property on the view model has likewise become `sessionDataRepository`. The presenter's third parameter probably now expects a timer rather than a gate. That would fit the swap of the import from `gate.LifecycleGate` to `timing.ElapsedTimer`, but I still need to confirm it against the presenter's constructor.

I keep to a plain substitution and do not restructure anything. The comment above the constructor says the same `SessionRepository` instance goes both to the `c_2` wrapper and straight to the presenter. So both reads have to use the renamed lazy property, and since `getValue()` on a lazy returns one instance, they should still share it. `ElapsedTimer` takes no arguments, unlike the gate, which took `false` and `d`. I need to check whether `d` is still used elsewhere in `onCreate`, because it still feeds `ServiceHolder` here. I also need to check whether the gate's start-closed behaviour has to live anywhere else. The null check on `appXScope`, with its uninitialized-property exception, stays unchanged.

A test should confirm that the screen builds its presenter without error. It should check that the wrapper and the presenter receive the identical repository instance, and that the controller passed in comes from the NPS component's `getController()`.